On the main menu, the buttons that open record screens can be used with nobody signed in. Today those records are saved under a shared "no_user" key instead of under a user's account. Data should only be written for a signed-in user. When no one is signed in, tapping those buttons should show the not-signed-in message and stay on the menu. Rapid repeated taps should also be ignored.

Right now MainActivity.onClick sends every button straight into the `when` that opens screens: mother rabbit, mating, pregnancy, giving birth, today's tasks and disease prevention. Nothing in it checks authentication. In FirebaseRefs, getDbRef and getCurrentUserId fall back to a NO_USER root when currentUser is null, so signed-out saves land in one shared bucket. I want to drop that fallback and make a signed-in user a hard requirement. That only works if the UI stops signed-out users from reaching the screens that write. The asserts I'm putting in FirebaseRefs only document the requirement, because assertions are normally off at runtime on Android. The real guard has to sit at the entry point.

So onClick first returns early unless Utils2.isClickAllowed() passes, which also clears the old TODO about debouncing. It then checks whether the view id belongs to a set of the record-opening buttons while Firebase.auth.currentUser is null. If so, it shows a Toast with R.string.txt_not_signin and returns. I'm checking membership in a set rather than adding a check in each open method, so any other buttons are left untouched. Other callers of getDbRef or getCurrentUserId, such as the sync started through syncDataIfNeeded, probably need a look too.

A test should pin down three things. With no user, each of the six buttons shows the toast and opens no screen. With a user, each opens its screen. A second tap within the debounce window is ignored.